The shortcut types that `ListenerAction` depends on have been moved and renamed. `AcceleratorAction` is now `ShortcutCommand` and `KeyCombination` is now `ShortcutKey`, both under `jp.lanlanex.app.shortcut`. `ListenerAction` still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the new types so the shortcut system and the main window keep recognising its commands and accelerators.

Today `ListenerAction` imports `jp.lanlanex.shortcut.AcceleratorAction` and `KeyCombination`. It implements `AcceleratorAction`, keeps an `accelerator` field initialised with a new `KeyCombination`, and returns that type from `getAccelerator()`. The rest of the code now speaks in terms of `ShortcutCommand` and `ShortcutKey`. `MainFrame` reads `ShortcutCommand.CLIENT_PROPERTY` and casts to `ShortcutCommand`, and `DrawHandler` iterates `ShortcutCommand[]` from the shortcut registry. This class has to follow suit, as `BridgeAction` does.

This is a straight rename of imports, the implemented interface, the field type, the getter's return type and its javadoc `@return`. The behaviour stays the same: the field is still created eagerly and the getter still returns it. I'd rather not add compatibility aliases, because the old package is gone. Callers now import `ListenerAction` from `jp.lanlanex.framework.event`, so I still need to check that this file's package declaration matches. `DrawHandler` calls `getName2()` on it, which also needs a look. A compile of the callers is the real check. A small test could assert that a `ListenerAction` is a `ShortcutCommand` and that `getAccelerator()` returns a non-null `ShortcutKey`.